When every configured slot for an ad placement fails to load, that placement stops loading ads for good, because it only recovers after a successful load. Failed placements should retry their slots on later runs. Each run should also never start more than one load at a time.

Right now the cache loop in AdCache runs only when `loading` is false. It then walks `adQueues` and skips any placement that already has a ready ad. For each remaining placement it looks up `pendingSlots`, sets `loading`, polls one `AdItem` and starts the load. A failed load just consumes its slot. Once the queue is empty the placement hits `continue` on every run. The existing comment says only a successful load rebuilds it, and after total failure a successful load can no longer happen. The loop also never re-checks `loading` after the first load starts, so later entries in the same pass could start further loads. I'll break out as soon as `loading` is set.

In the null-or-empty branch, instead of just skipping, I'll store a fresh queue from `AdQueueBuilder.buildQueue(id)` and still `continue`. The placement then retries on the next run rather than right away, which avoids a tight retry loop inside one pass. I should check what `buildQueue` returns for an unknown id. An empty result would simply be rebuilt on each run, which costs little. Tests should cover two things. First, after all slots fail, a later run starts a load again. Second, a single run never starts two loads.